The use-case result type in `com.lornelix.core.util` is called `Result2`, a name that says nothing about its purpose. It also sits awkwardly beside Kotlin's `Result` and our `Outcome`. It should carry a descriptive name, and every caller should move to that name so the codebase stays consistent and readable.

In this view model, `getAllRoles.invoke()` returns a `Result2`, and the `when` branches on `Result2.Success`. On success it preselects the default roles from `result.data`. A failed fetch leaves `rolesInfo` as it was, and loading is cleared either way. Nothing about that behaviour should change. The only problem is the type's name. Next to `Outcome` and Kotlin's own `Result`, "Result2" reads like a leftover, and comments elsewhere already slip and call it `Result.Error`.

I'm renaming the sealed type itself to `UseCaseResult` rather than adding a typealias. An alias would leave both names in use indefinitely. So here I swap the import and the `Success` pattern and keep the `Outcome` import. The same mechanical edit has to land everywhere: the use cases that build `Success` and `Error`, the view models, the repository, and the integration tests that cast to `Success`. The compiler will flag any usage I miss. A separate new test isn't really needed; the existing tests that compile and pass are enough to pin it down.